The chat list misbehaves around connection loss and navigation. After the connection drops and comes back, redrawing the list should still leave exactly one divider and one button below it, no matter how often it was redrawn. When a user opens a chat and then goes back to the list, the list should again show "No connection" while offline and clear it on reconnect. Once the list is closed, it should stop reacting to connection changes.

The list view in ChatListTest already hides itself and shows "No connection" while the server is down, then comes back on reconnect. What is not pinned down is what the redraw does to the layout around the list, and what happens to the list's connection tracking once a chat is pushed on top of it, popped with previous(), or closed. My guess is that the list registers for connection events when first shown and either loses that registration when a chat is opened, or never drops it when the view is closed. That would also explain why a redraw could append the divider and AssetButton a second time. I still need to confirm this in the list and content code.

The fix should tie the connection listener to the list's visible lifetime, so it is registered again when the list comes back and released on close. The footer should be built once, or rebuilt in place, rather than added on every draw. Both have to hold however many times the list is redrawn or re-shown.

For the test, right after reconnect I assert that the button's parent has exactly three children, which I take to be the list, the divider and the button. Then I go back from the Chat to the ChatList, stop and start the server, and expect "No connection" to appear and then clear in that list. After closeViews, while a new chat shows "No connection", the closed list must not show it.